KeyboardPanelRestart's constructor and its invoke method each declare a local that fetches LightOsRemapper.INSTANCE and never uses it. The dead locals add noise and hint at a dependency the class doesn't have. Remove them and leave behaviour unchanged.

In KeyboardPanelRestart, both the constructor and invoke start by assigning LightOsRemapper.INSTANCE to a local called remapper. Nothing reads it afterwards. The constructor only stores the layout, options, layoutOptions and the other arguments into fields. Invoke casts obj to Composer, unboxes obj2 and checks layout for null. So the local is dead in both places. A reader could wrongly think this restart lambda depends on the remapper, or that the lookup is needed to trigger class initialisation.

I'm deleting the two declarations rather than wiring the remapper into anything, since nothing in these methods calls for it. One thing to confirm before removing them: touching INSTANCE may have been what caused LightOsRemapper to be initialised. Its static initialiser could have side effects, so I'll check that. If the import is then unused, it should go too. This cleanup happens alongside the enabled→animated renaming in KeyboardComponentsKt. A test should confirm the keyboard panel still recomposes and restarts with the same flags as before.